The assigned-cases list misbehaves in three ways. If a user picks a district court and then goes back to the placeholder entry, the list keeps filtering by the court they just cleared. After a failed page request, scrolling to the bottom no longer loads anything. When loads overlap, such as a new search or filter while a page is still loading, a response can append rows it should replace, or replace rows it should append, and the next page number can come out wrong. The list should show exactly what the current selections ask for, and paging should recover after an error.

When the district-court spinner lands on the placeholder row (court id "0"), the handler hides the complex and establishment spinners but leaves the dcCourtId field untouched. Every load copies its arguments into the filter fields, and scroll paging and search reuse those fields. So the stale court id carries into later requests even though the user has cleared the choice. Clearing dcCourtId to an empty string in that branch fixes this. I probably still need to check whether the placeholder branch should start a reload on its own, or whether the next load is enough.

In loadCases, onFailure hides the progress bar and dismisses the dialog but never sets canLoadMore back to true. The flag is probably cleared before each request, so one failure blocks paging for good. The success path sets canLoadMore to true once rows arrive, and failure needs to do the same so scrolling can retry.

The response handler decides between replace and append from AssignListActivity.this.pageNumber, and it also computes the next page from that field. But the field may have changed by the time the response arrives, for example when a search resets it to 1 while a later page is still in flight. The loadCases parameter has the same name, pageNumber, and it records which page this request actually asked for. I will use that parameter both for the first-page check and for the next page (pageNumber + 1), and I will update the method's doc comment, which currently says the handler reads the field. I am keeping the empty-result handling as it is, except that it will branch on the same parameter.

Tests should cover three things. First, choosing a court and then the placeholder sends an empty dcCourtId on the next load. Second, after a failed page, scrolling issues another request. Third, a page-1 response that arrives after the field has moved on still replaces the rows and sets the field to 2.